On the tile screen of a chapter section, a failed load of the tile list can leave the loading spinner up for good with no message. Only some failures are reported today, so the user is stuck. Any failure there should close the spinner and show the usual "something went wrong" message, as the chapter list should too. Two tile taps also need checking. The Introduction tile should pass on every entry the server returns, and an empty reply should say so without leaving the screen. A fill-in-the-blank item with fewer than four options should show only its own options.

Today the error listener for the type-list request in NaviagteActivity logs the error and then acts only in one case: no network response and an error of class TimeoutError. Only then does it cancel progressBar and show R.string.something_went_wrong. A server error status, or no route to the host, leaves the spinner showing and gives the user nothing. The fix is to cancel the spinner and show the toast for any VolleyError. I won't keep a branch for each error type, because the user sees the same thing in every case.

The success handler calls ChapterActivity.myDbHandler.delete_nav for the chapter and section before it checks the status. So any reply other than "0" empties the offline tile list for that section. The delete should only happen once a good reply is in hand. I still need to look at where it belongs in the status-"0" branch. The request is also sent through a fresh Volley queue made inline. Sending it through AppController's shared queue instead is probably what lets the tests feed it canned replies through serverAnswers. I should confirm that helper works that way.

For the tile taps, I want tests that set the expected behaviour even where I'm only unsure about the current parsing. Take Introduction. An empty data array with status "0" should show "Data not found" and leave the activity running. A two-entry reply should start the next screen with an "introList" extra that holds both titles, "One" then "Two", in order. For Fill in the Blanks, the second item lists only "u" and "v". Its model in the "fill_list" extra should have opta and optb set to those, with optc and optd empty strings. I suspect the option fields may carry values over from the previous item or fail on a short array, so this needs a look in the parsing code.

The failure test for this screen opens the tile list, waits until it loads, and then sets a reply of null. Then it reopens the same intent, waits for ShadowDialog's latest dialog to stop showing, and checks the latest toast text against something_went_wrong. ChapterActivity gets the same kind of test, so its error listener probably needs the same fix, which is still to check. The "Data not found" case uses a second tap on the same list afterwards. That means the screen must stay usable after an empty reply.

There are edge cases to keep in mind. A null reply is how the tests stand in for a failure, so the handler must not rely on networkResponse being set. The dialog must also be safe to cancel more than once, because the error path now always cancels it. The tests need the Fill_blankModel, IntroModel, ShadowDialog and assertFalse imports added.